Several adapters give Glide and view setters raw numeric resource IDs, such as 2131231325 for the gray avatar placeholder. These integers are unreadable and break silently whenever resource IDs get regenerated. Refer to the drawables by their names so the placeholders stay correct across builds.

In this adapter's bind method, the header avatar is loaded through Glide with a circle crop and `.placeholder(2131231325)`. That literal is a generated resource ID. Nothing in the source ties it to a drawable, and when the R class is regenerated the number can point to a different resource, or to none, with no compile error. Reading the surrounding adapters, 2131231325 is used everywhere as the gray account-circle fallback, so I am replacing it with `R.drawable.ic_account_circle_gray`. I am not adding a shared constant or helper, because the named R reference already gives compile-time checking and matches the way strings are referenced in this code.

The same literal appears in many other adapters. There are also 2131231606/2131231607 for the placeholders and 2131231700/2131231701 for the tag backgrounds in ArticleAdapter. Those have to change together so that no hardcoded ID is left behind. The ArticleAdapter backgrounds need extra care: the code casts them to GradientDrawable, so tag_bg_black and tag_bg_blue have to be shape drawables. A test should probably check that each bound avatar shows the gray circle drawable while the load is pending.